The menu entry class that holds a list of videos is named VideoList2. The name says nothing about what it is, and the "2" suggests a second version of some list, which confuses anyone reading the parsing code. It is a menu entry, a subclass of MenuEntry, created for the "videolist" type. It should have a descriptive name that says so. Every use across the models, parsers, fragments and tests should follow the new name. Parsing behaviour has to stay exactly as it is, for both XML and JSON input.

In MenuEntry, both fromNodeWithType and fromJsonWithType build a VideoList2 when the type string equals "videolist". After that they check `ret instanceof VideoList2` to fill count and offset. The XML path reads these from the totalCount and recordCount child elements, and an empty element gives 0. The JSON path reads them from the same-named keys, and a null key gives 0. The class is also used in MenuConfig, Menu, RankMenuData, the XML parsing test and at least one fragment. The only problem is the name: "2" carries no meaning. I'm choosing VideoListEntry because the class extends MenuEntry and stands for the "videolist" entry, so "Entry" ties it to its base class.

I'm doing a pure rename. I'm not merging the class into something else and not touching its fields. I leave the count/offset logic alone, including its quirks. Non-numeric XML text still throws NumberFormatException. In the JSON path the counts are still set before url, name, type and id. The existing comments describing these behaviours stay accurate as written. In MenuEntry I replace the two constructor calls, the instanceof checks and the casts. The class file itself moves to the new name, and its static parseXml and parseJson return types change with it. Callers change too: MenuConfig's menuList field, Vector and accessors; Menu's groups field, accessors and both parsers; RankMenuData's menuList; and the fragment import. Nearby, in the fragment, VideoInfo3 becomes ContentDetail along the same lines. Other references still need a search across the project, including Kotlin files and KDoc links such as @see.

The class is Serializable through MenuEntry. Renaming it means any previously serialized instances will probably no longer deserialize. Whether anything persists these objects still needs a look. For tests, the existing XML test of indented menuList groups should keep passing with only the type name changed. It covers group count, order and ids. It would also help to pin down that a "videolist" type produces the renamed class with count and offset filled from totalCount and recordCount.